The Facebook request and dialog listeners still use unclear, type-derived parameter and local names such as s, jsonobject, facebookerror and jsonexception. That makes the callback code hard to read and review. In GetPictureListener, the onFacebookError and onSuccess handlers and the JSON parsing inside them should read naturally: the incoming reply, the parsed object and the caught exception should each be named for what they are. Behaviour, log text and the calls into native code must stay exactly as they are today.

GetPictureListener's onSuccess takes a String named s. It logs it, parses it with a JSONTokener into a JSONObject called jsonobject, and checks for an "error" key. When the key is absent it forwards the raw string to nativeOnFBDataLoad. When it is present it logs the error value and calls nativeOnFBFailWithError. A JSONException, caught as jsonexception, is logged and also reported through nativeOnFBFailWithError. onFacebookError takes facebookerror and does the same log-and-fail. None of the logic is wrong. The names just describe types rather than roles, which makes the handlers tiring to read.

I'm renaming them to error, response, json and e. These are purely local names: Java parameter names are not part of a method's signature. Renaming them inside the @Override methods, or in the AuthDialogListener interface, cannot break callers or overrides. I'm keeping the StringBuilder-based logging and the control flow exactly as they are, including the explicit return inside the try. Rewriting those too would make a rename harder to check.

The sibling listeners get the same treatment so the naming stays consistent: GetFriendsInGameListener, PostToFriendsWallListener, AuthorizeListener with its onDialogError, and the interface itself. PostToFriendsWallListener logs "Error in GetPicture Request" and uses an odd log tag. Those strings are out of scope for a rename, but they probably deserve a separate look. There is nothing new for a test to pin down. Existing behaviour should hold: a reply without "error" reaches nativeOnFBDataLoad unchanged, while an "error" reply or malformed JSON triggers nativeOnFBFailWithError. A clean compile confirms that every use of the renamed names has been updated.